The third-party JDBC driver jars setting is only reachable as a bare string key on the class loader class, read straight from the IDE preferences, and it is parsed by hand. A preferences page cannot edit it through its own property storage. The setting should be owned by the database tools' preferences as a real path, readable and writable by the driver lookup and by a preferences page alike.

Right now RaptorClassLoader holds the THIRD_PARTY_DRIVERS key itself. It reads the string from DBConfig.getInstance(), which is always the IDE preferences. It splits the string on File.pathSeparator, turns each non-empty trimmed entry into a file URL and drops entries that throw MalformedURLException. A preferences page, which works against its TraversableContext's property storage, has no clean way to read or write the setting, and would have to copy that parsing. So I am moving the key into DBConfig as THIRD_PARTY_PATH, keeping the same stored name "THIRD_PARTY_DRIVERS" so existing settings still load. DBConfig gets getThirdPartyPath and setThirdPartyPath working on a URLPath, plus a getInstance(TraversableContext) that wraps the page's storage when it has one and otherwise falls back to the IDE singleton. findClassLoader then builds its URLClassLoader from the path's entries. An empty or unset path probably gives no entries, so the lookup should return the program's own loader, but I still need to check how URLPath.newURLPathFromString handles null.

Every user of RaptorClassLoader.THIRD_PARTY_DRIVERS has to switch over, including this test. The test should still show two things. With the h2 jar configured under the new constant, the driver comes from a child loader of the program's loader. An unknown class falls back to the program's own loader. The test should clear the setting afterwards.